In the registration for `ComboBox`, the lambda passed to `writeTyped` calls its third parameter `valueWriter`. That name suggests a single writer for the combo box's value. The name should say it is the general set of writers handed to `ComboBox.$write`, so readers don't misread what gets passed through. Behaviour must not change.

Today the registration for local id 4268 under case 779 sets up the `ComboBox` fields and transient fields. It then passes `writeTyped` a lambda `(box, writer, valueWriter)`. That lambda casts `box` to `ComboBox` and forwards all three arguments to `ComboBox.$write`. The third parameter is only passed along. Calling it `valueWriter` makes it look tied to the `value` field, which is an `WOptional` of `E`. It is probably the general collection of writers that `$write` uses for every field, including `promptText`.

I'm only renaming the lambda parameter to `writers` and using it in the forwarded call. Every other part of the chain stays exactly the same: field declarations, transient fields, `readTyped(ComboBox::new)` and the cast. A lambda parameter name has no effect outside the lambda, so no other file needs to change. The existing serialization round-trip for `ComboBox` should still pass unchanged. That is the only check worth keeping in place.